The budget settings screen no longer builds against the shared base classes. The activity base, the bottom sheet helper and the snackbar and alert helpers now use one common set of parameter names. The invoice, delivery note and purchase order settings screens are being moved onto those names too. Budget settings still uses the old names and an unclear Hilt-prefixed superclass. Please bring it in line so the project compiles. The screen must behave as it does now: top-placed messages, expanded option sheets that dismiss on outside touch, and the non-cancelable alert.

BudgetSettings is an @AndroidEntryPoint activity, but it extends Hilt_BudgetSettings<ActivityBudgetSettingsBinding> instead of the project's BaseActivity. That superclass name is unclear. DeliveryNoteSettings already extends BaseActivity directly, and InvoiceSettings and PurchaseOrderSettings are being moved to the same form. I'll extend BaseActivity<ActivityBudgetSettingsBinding> and leave the annotation to handle injection. The settingsViewModel delegated through viewModels() should keep working unchanged.

The rest of the work is named arguments. Every settings screen passes options to showErrorMessage, showSuccessMessage and BaseBottomSheet under its own older vocabulary. Invoice uses msg, isMarginBottom and marginBottom. Purchase order uses cancelable and marginBottom. This screen uses isTop and margin. The helpers now take message, showOnTop and topMargin, plus bottomMargin for bottom placement.

Every other screen I'm touching places its snackbar at the bottom. Budget settings puts its messages at the top, so I'll map isTop = true, margin = 60f to showOnTop = true, topMargin = 60f. That keeps the current look and avoids copying the bottomMargin form the other screens use. The success path still passes callback, so the screen still closes when the success snackbar times out.

The four option sheets (discount type, tax type, HSN display and bank info display) need parameter renames. layout becomes layoutResId. isCancelable becomes dismissOnOutsideTouch. The binding lambda becomes bindingAttached. isExpanded becomes skipCollapsed. style stays as it is.

Two of these renames are not obviously the same behaviour, and I still need to check BaseBottomSheet. First, skipCollapsed = true should give the same fully expanded sheet that isExpanded = true gave, and not just skip the collapsed state when dragging down. Second, dismissOnOutsideTouch should keep back-press dismissal working as the old cancelable flag did. The lambda keeps its four parameters in the same order. The sheet body still casts to the sheet's own binding and writes to this.binding, the activity's binding, so those blocks stay as they are. The isVisible guard before each sheet is created also stays.

The alert for per-item tax combined with on-total discount keeps isCancelable = false. Only its buttonListener argument becomes onButtonClickCallback, and the handler still just dismisses the dialog.

I'm also adding imports for DiscountType, DisplayBankInfo, DisplayHSNCode and TaxType from ui.settings. The other settings screens gain the same imports, so these types are probably referenced unqualified in this file's save and update logic. They likely no longer resolve without the imports, but I'll confirm where they now live. BaseActivity needs an import as well.

Compiling is the main check, because a stale parameter name will fail the build. Beyond that, a test or manual pass should confirm a few behaviours. An error or success message appears at the top with the 60 margin, and success still finishes the activity once the snackbar times out. Each sheet opens expanded, closes on outside touch, and writes the chosen label into the activity. Tapping a sheet trigger twice quickly still shows only one sheet, and the conflicting-settings alert cannot be dismissed except through its button.